When the app crashes, the platform's default uncaught-exception handler runs before the crash toast has had time to show. That handler ends the process, so the user may never see the crash message. The crash should be handled and shown first, with the platform's handler coming last.

Right now, at the end of handleCrash, CrashHandler calls defaultHandler.uncaughtException directly. Only after that does it send message 1 to the handler, which quits the CrashToastThread's Looper. On Android the default handler kills the process. So the toast, and possibly the report, gets cut short. Calling it last in the same method would not help, because sending message 1 just queues a quit and returns straight away. The real end of the toast is when Looper.loop() returns in CrashToastThread. So I'll delay message 1 by 3000 ms to give the toast its time. I'll move the call to owner.defaultHandler.uncaughtException so it runs right after loop() returns. That means defaultHandler can no longer be private and becomes package-visible.

The test's platform handler should record whether the server had already received a report when it ran. The test should advance the main looper by about three seconds before waiting on passedOn. Then it should assert that the report came first, that the same throwable was passed on, and that the toast text is right.